The interstitial config keeps the local path of the downloaded video in a field called "extra text". The name hides what the value is, and readers of the video ad code and its tests cannot tell that it holds a file path. It needs a name that says so.

InterstitialConfig has a private extraText field with getExtraText and setExtraText. The copy path that builds a config from videoUrl clears it with setExtraText(null). VideoAdView, after downloading the media, stores the absolute file path there via config.setExtraText(path) and then writes the config to disk. The component test checks that getExtraText equals the ad file's absolute path and the player's video path, and that it stays null when a download fails. The value is clearly the local media path, so I rename the field and its accessors to mediaPath, getMediaPath and setMediaPath, and keep the same behaviour.

The config is Serializable and is written out by AdFiles.writeConfig. A field rename could affect configs already saved to disk, and that probably needs a look. I am not adding a compatibility getter because nothing else uses the old meaning. The caller in VideoAdView and the assertions in AdComponentTest have to switch to the new name. The tests should keep pinning down that the path equals the downloaded file, matches the player's path, and is null when a download fails.